After deleting an Enode location, the locations screen shows the delete-success message even when the delete call fails or returns nothing. Users can be told a location was removed when it wasn't. The success message should appear only when the delete actually succeeded.

In the DeleteLocation branch of LocationsViewModel, the coroutine calls loadData with doDeleteEnodeLocation and maps the response to LocationData. It then reloads through load() and sends ShowDeleteSuccess no matter what. The mapped result is thrown away, so a failed or empty delete looks the same as a real one. The fix is to capture what loadData returns and send ShowDeleteSuccess only when it is non-null. loadData probably returns null on error or when the cast to LocationData fails, but I still need to confirm that in its definition.

I keep the reload unconditional, because the list should stay in sync even after a failure. The early return for a location without an id stays as it is. No other event is added for the failure case, since loadData probably reports errors through its own path. A test should check two cases. When the backend returns a LocationData, load runs and ShowDeleteSuccess is emitted. When it returns null or non-location data, load still runs but no success event is sent.